The MIME type lookup in FileUtils lowercases the file extension using the device's default locale. On devices set to a language such as Turkish, extensions containing "I" lowercase to a dotless ı, and the lookup fails for files like "PHOTO.GIF". The lookup should work the same regardless of the user's locale.

The method takes everything after the last "." in fileName and passes it, lowercased, to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The bare toLowerCase() uses the default locale. Under a Turkish or Azeri locale, uppercase "I" becomes the dotless "ı" rather than "i", so "GIF" turns into "gıf" and the map returns null. Extensions are ASCII tokens with no language meaning, so lowercasing them should not depend on the locale.

I'll call toLowerCase(Locale.ROOT), which gives plain ASCII case mapping everywhere, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Behaviour stays the same for a null fileName, which still throws, and for names without a dot, where the whole name is used as the extension. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase extension containing "I" still resolves to the expected MIME type.